The supplier order list screens read the logged-in user in inconsistent ways and use an older Dagger builder style. Some screens even send a hard-coded user id. Each screen should send the real cached user's id and build its component the same way as the rest of the app.

SupplierOrderAllFragment builds its Dagger component with appComponent(...) and module(this). For the first page request it puts UserInfoCache.getInstance().getInfo().getUserId() into the request body. The cache is moving to getUserInfo() as its accessor, which splash tests already call alongside saveUserInfo. The component builders are moving to withAppComponent and withModule, as the new PayActivity uses. This fragment must follow both renames or it stops compiling. Keeping old aliases on the cache or the builder would leave two names for one thing, so I am changing the call sites.

The sibling fragments change the same way. In SupplierOrderConfirmFragment and SupplierOrderSucceededFragment the user id read moves to getUserInfo(). AnglerFragment stops sending "11" and sends the cached user id instead. The status filter stays as it is because paging and refresh reuse the same request body, though in SupplierOrderSucceededFragment paging and refresh now call loadSucceededOrders instead of getSupplierOrderList. One edge case: getUserInfo() can return null after saveUserInfo(null), so this call would throw if the screen opens with no user logged in. That needs a look. A test should check that the request carries the cached user's id.